The test helper that starts a store purchase only ever buys gem_100 as a plain purchase, while `purchase` carries its own copy of the callback wiring so that it can handle other products and gifts. Starting a purchase should work the same way for any product and for gifts, in one place, so store-specific tests stop depending on a hardcoded product.

Right now `PaymentTest.startPurchase(activity)` always calls `HSPPayment.purchase` with "gem_100" and no receiver. `PaymentTest.purchase(activity, productId, receiver)` repeats the same `PurchaseCB` box setup, and it picks the gift overload when receiver > 0. The two helpers have drifted apart only because the starting one takes just the activity. I'll give `startPurchase` the productId and receiver parameters and move the gift/plain choice and the `assertTrue` on the call's return value into it. Then `purchase` just calls it and keeps its own job, which is confirming the test store's dialog. That is simpler than keeping a one-argument overload next to the new one.

Every caller of the old signature has to change. That means the Google, Samsung and TStore cancel tests, which should pass "gem_100" and 0 so they keep testing a plain, non-gift purchase. The receiver > 0 boundary has to stay as it is, with 0 meaning no gift. The existing tests should still pin down that a store cancel ends with the canceled result.